The logging calls in the complex HHH compress and output code choose their categories with bare numbers: 1, 2, 4, 8, 64 and 256. The same happens in the old complex implementation, the exact algorithm, the base class and the hitter comparison code. A reader cannot tell which kind of output a call belongs to without looking up what each number means, and a typo in a number would go unnoticed. I want every category referred to by a readable name. Which messages are emitted under which log setting must not change at all.

Right now every diagnostic in this class is guarded by LogService.shouldLog(n) and written with LogService.log(n, …), where n is a literal. The values are powers of two, so LogService probably treats them as bits in a mask. In this file, 1 covers the insert tracing in insertWork: the inserted element, and bcurrent before and after it is recomputed from N and w. 4 covers the trie dumps before and after compress, plus the "Bereite remove vor" and "Insert fuer" messages. 8 covers the more detailed compress messages: "Entferne", and the per-level queue inserts that print g, increase and maxM. 64 covers the full trie dump before output. 2 covers the per-label and per-level trace of the output computation, including the F and f additions and the hitters accepted. 256 covers the final list of hierarchical heavy hitters.

The problem is readability and consistency, not behavior. A call like shouldLog(8) says nothing about the category it belongs to. The same numbers appear in other classes, such as 128 in HitterPolice and 512 in Exact, and each one has to agree with the others by convention alone. Nothing catches a guard that checks one number while the log call beneath it uses another.

I'll define one named constant in LogService for each category in use and replace every literal with it. The names will be NORMAL for 1, OUTPUTLOG for 2, COMPR_NICE for 4, COMPR_UGLY for 8, DUMPTRIE for 64, COMPARE for 128, OUTPUTHHH for 256 and EXACT for 512. I considered an enum or a set of helper methods per category. Both would also mean changing the signatures of shouldLog and log and whatever parses the configured level. Plain int constants with the existing values keep the current mask-style interface and any stored log settings valid, so the change is purely mechanical. Each constant must equal the literal it replaces, or users will silently see different output.

The same substitution has to happen everywhere the literals appear, not just in this class. That means OLD_AbstractComplexHHH, HitterPolice's comparison dumps, the AbstractHHH constructor and Exact's label tracing. In Exact, log is called with 512 without a shouldLog guard, and I'll keep that pattern as it is. LogService.logF is not level-based, so it stays as it is. It is probably worth searching the rest of the project for any remaining numeric shouldLog or log calls, so that no category is left half converted.

Two edge cases need care. First, each guard and the log call it protects must keep the same category. For example, the "Entferne" message and the queue-insert message stay under the detailed compress category and must not be merged into the nicer one. Second, the output code logs at two different categories near its end: one for the "Output beendet" timestamp and one for the hitter list. Each must map to its own constant. No string text, condition or control flow changes, so the compress logic, the bcurrent update and the output computation behave exactly as before.

A test should pin the numeric value of each new constant to the literal it replaces, so that a later edit cannot shift a category without someone noticing. It would also help to have a test that enables one category, runs a small insert and output sequence, and checks that the captured log contains the messages for that category and none from the others. That is the behavior users depend on when they pick a log level.